The adapter's parallel list is called `tags`, but it holds an MD5 key for each picture, or a blank string for a video. The name hides that meaning and invites misuse. It should get a name that says it holds per-entry content keys, with no change in behaviour.

Today `AddImageTask` works with `adapter.tags` in two ways. For a picture it computes `Md5.hex(bitmapBytes)`. If that key is already in the list, it shows "已经存在" and returns. Otherwise it inserts the key at `index`. For a video it adds a blank string. `PublishAdapter` uses the same list in `onBindViewHolder`, where a blank entry shows the video badge. `removeItem` compares its size with `bitmaps` to decide whether the add-button slot must come back. Nothing in any of these uses treats the entries as tags. They are content keys used for duplicate detection and as a video marker, so I'll call the list `imageKeys`.

I'm keeping this a pure rename. Merging bitmap and key into one entry type would be cleaner, but it would rework the size logic in `removeItem` and the add-button handling, and that is more risk than this needs. The rename has to reach the property, `onBindViewHolder`, both branches of `removeItem`, the class comment and every use in this task. Any other references in the project still need a look. Tests should confirm nothing changed: a duplicate picture is rejected and both lists stay the same, a blank key still shows the video badge, and removing from a full list restores the trailing null.